The shared feature-check and drawable helpers have changed their signatures, and the app no longer builds against them. Feature gates across the app still call `isSupported(feature = ZDFeatures.X)`. That includes the workspace list tab bar in home search, the settings cards, account switching, AskZia, push notifications, comments and notification entry points. The search screen's rounded backgrounds also still pass the old `getDrawable` argument names. Callers need to be updated to the new APIs so that every screen behaves as before: the same items are shown or hidden, and the same pill and search-field styling is used.

Every feature gate today calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Something)` and uses the boolean to set a view's visibility, a switch's checked state, or whether an action runs. In the search activity, the workspaces tab bar is shown only when `ListTypeSelection` is supported. `updateSelectionView` builds three pill drawables and one search-field background through `DrawableUtils.getDrawable`, passing `strokewidth`, `strokeColor`, `backgroundColor` and `radius`. Both helpers now have new signatures. The feature check takes a leading argument and a `FeatureItem` value, and the drawable helper names its parameters `strokeWidthInPx`, `strokeColor`, `fillColor` and `cornerRadiusInDp`. Every old call site breaks.

For the feature gate, I pass `null` as the first argument and the matching `FeatureItem` entry, importing `unnamed.FeatureItem` beside the existing `ZDFeatures` import. I am not sure what the leading parameter means. It is probably an optional context such as a workspace or org, and `null` probably asks about the global case, which is what the old call checked. I still need to confirm that in the helper. I leave the `ZDFeatures` import in place rather than removing it in the same pass; whether it is still needed elsewhere in each file needs a check. Each `FeatureItem` name has to match the old `ZDFeatures` name exactly: ListTypeSelection, Gallery, Notification, WhatsNewCard, CloseAccount, ReportsTab, FoldersTab, SwitchAccount, AskZia, PushNotification and Comments. That keeps the gating one-to-one.

For the drawables I only rename the arguments and keep the values: 1.0 stroke and 13.0 corner for the pills, and a null stroke with a transparent fill and 10.0 corner for the search field. The new names suggest that stroke width is in pixels and the radius in dp. I should check whether the old `radius` was already treated as dp. If it was not, the corners would change size on screen, and I would need to convert the values rather than just rename. The same goes for stroke width. A null fill for the unselected pill must still give an outlined, unfilled shape.

The same rewrite applies to the settings screen, the home nav state, the top app bar, the profile and switch-account rows, the push registration path and notification tap handling, plus any other call sites still on the old form. Tests should pin down that each gated element is visible when its feature is supported and gone otherwise. Cases to cover are the AskZia nav entry, the tab bar, and the report and folder tab switches reflecting support state. Comment notifications should open only when Comments is supported, and the pill and search backgrounds should keep their stroke, fill and corner radius.